The reflection-routing transformer parses and visits every class that the launch loader hands it, even though nearly all classes never call the reflection methods it reroutes. That is wasted work at load time across a whole modpack. Classes that cannot contain a routed call should pass through untouched and cheaply.

Today, transform in LegacyReflectionTransformer skips null bytes and this mod's own classes. Every other class gets a ClassWriter with COMPUTE_MAXS and a full ClassReader.accept pass through the visitor, even when nothing ends up changing. Any method reference a class makes must name that method in its constant pool as modified UTF-8. For plain ASCII names those bytes match what an ISO-8859-1 decode of the raw class file gives. So a substring check on getDeclaredField, findField, setAccessible and invoke is a cheap necessary condition. If none of them appears, the class cannot reach any routed call, and I return the original bytes. Decoding as ISO-8859-1 maps every byte one-to-one, so no byte sequence can be mangled or throw. I would rather scan bytes than read the constant pool with ClassReader, because that would bring back most of the parsing cost.

The check only has to avoid false negatives. False positives are fine, because "invoke" will match many unrelated names and those classes simply take the existing path. It needs a look whether the visitor routes any method whose name does not contain one of these four strings. If it does, that name has to be added here. A test should show two things. A class with none of the names comes back as the very same array. A class with a routed call is still rewritten.